The loader's progress input stream no longer fits the reworked client. The call it makes to read the "ProgressMonitors" GUI setting does not match the client's property interface, and its timer is not wired to the loader's progress updater. Progress display should keep working whenever that setting is "on".

Today the stream reads `enabled` through `getGuiBuilder().getProperty("ProgressMonitors", "off")` and compares the result to "on" with `equalsIgnoreCase`. Any exception in that lookup leaves the display off. Separately, the timer and progress note are skipped on Windows 95, 98 and Me. When the display is enabled, a 1000 ms Swing `Timer` starts with an inner `ProgressUpdater` as its listener. The reworked client reads settings through `getString(key, default)`, as `cafe.getString` in the print setup dialog shows, so the lookup should use that name with the same "off" default. The try/catch stays, so a failure still means the display is off.

For the timer, I want the updater in `com.alvozo.extra3d.loader`, given `this`, so it can read the stream's state. I write the name fully qualified so it cannot resolve to the inner class of the same simple name. Whether the inner class still exists, and whether this file is in that package, still needs a look. The fields here are package-private, so the updater can reach them only from the same package. I also add a second `ProgressMonitor` field, `monitor`, next to `pm`, which the updater probably uses. A test should check that "on" in any case enables the display, that a missing value or a failed lookup leaves it off, and that each timer tick calls the updater with this stream.